The push engine's public surface has unclear names. The push-data entry point carries a stray "2" suffix, although the name suggests no other variant sits beside it. The constructor and connect method use single-letter parameters (c, l) that hide what they are. Callers and maintainers want descriptive names, so the API reads clearly and the client's call site matches. No behaviour should change.

PushEngine exposes receivePushData2, and WBIMLiveClient calls it with the bytes it has read. The "2" suffix implies a second version of the method, but none is mentioned anywhere, so the name only confuses. The constructor takes a WBIMLiveClient named c and assigns it to client, then passes client on to PostSender and PostTask. connect takes a WBIMLiveSocketConetListener named l. l goes to taskRunner.setSocketListener when the runner is not running. When it is already running, it gets onConnectSuccess or onConnectFail("Connect Failed"), depending on whether currentState equals dataState. The existing comment about the null throw also mentions l by name.

This is a pure rename. I drop the suffix to get receivePushData and update the single caller in WBIMLiveClient. I also rename c to client, which means the assignment has to become this.client = client. After that, the later uses of client in the constructor resolve to the parameter, which holds the same reference, so behaviour is unchanged. l becomes socketListener, and I update the comment with it.

I considered keeping receivePushData2 as a deprecated alias, but the only caller changes along with it, so an alias adds noise. Other callers of the old name still need a search across the project. I deliberately leave the null-listener path as it is. No logic moves, so the check here is that the project compiles and the existing connect and push-receive tests pass unchanged.